The constructor of Form2 takes parameters named paramLong, paramString1, paramString2 and paramString3. These names say nothing about what each argument is. The class comment already warns that the three strings are easy to swap, so callers can pass them in the wrong order. Rename the parameters and the toString local to meaningful names. Behaviour and output must not change.

Right now the Form2 constructor assigns paramLong to idFormTemplate, paramString1 to cid, paramFormTemplate to formTemplate, paramString2 to template and paramString3 to ver. Those names make the order id, cid, template object, template string, ver hard to follow. The class comment even says the strings are easy to swap, and a reader can't tell which string is which without tracing the assignments. I'll name each parameter after the field it sets. Because that shadows the fields, the assignments need this. qualifiers.

I'm renaming rather than reordering arguments or adding a builder. Renaming touches no callers and keeps the signature identical, so it's purely a readability fix. In toString I'll rename localStringBuilder to builder and leave the appended sequence untouched. It still starts with "Form{" and quotes cid, template and ver. Since the argument order stays the same, no other code should need edits. A test should check that each constructor argument lands in the right field through the toString output, so that a swapped this. assignment would be caught.